The mobile-live remote data source for the MBRD02A module declares its result as an untyped ApiResponse<*>. That leaves callers casting blindly to reach the live-show data. The contract should state the actual payload type, so the compiler checks how the response is used and mistakes surface at build time.

Right now MBRD02AMobileLiveRemoteDataSource.getMobileLiveItems returns ApiResponse<*>. The implementation builds an MBRD02AMobileLiveDto from the JSON "result" object, taking liveShowList, the next schedule start and end times, the link text and linkUrl. The wildcard then erases that type, so whatever consumes it has to cast. I'm tightening the interface to ApiResponse<MBRD02AMobileLiveDto> and importing the DTO from the data layer's dto package. The same wildcard-to-concrete-type cleanup is going through several of the other remote data sources as well.

The implementation has to change its override signature to match. While I'm there I'll realign the DTO and API parameter names: comingStartTime, comingEndTime, linkTextCnts, employeeDiscountRate and includeOpnPreplnYn. The catch branch after DTO construction probably still needs a look, because whatever it returns must now fit the typed response. Repository callers that used to cast should drop the cast. A test should confirm that a well-formed result yields a populated DTO, and it should pin down what comes back when a field such as linkUrl is missing.